The presenter contract for the team schedule screen is named `TeamSchedulePresenter2`. That reads like a leftover duplicate of the concrete `TeamSchedulePresenter` class. The contract should get a name that says it is the MVP presenter interface for that screen. Every place that uses it should be updated, so readers can tell the interface from the implementation.

`TeamSchedulePresenter2` is an interface that extends `MvpPresenter<TeamScheduleView>` and declares `loadSchedule(String teamId)`. `TeamSchedulePresenter` extends `BasePresenter<TeamScheduleView>` and implements it. `TeamFixturesFragment` uses it as its presenter type parameter and as the return type of `createMvpPresenter()`. The "2" suffix suggests a second version of the class rather than its abstraction, which is misleading. I can't rename the interface itself to the obvious interface name, because the concrete class already holds `TeamSchedulePresenter`. So I'm choosing `TeamScheduleMvpPresenter`, which lines up with the `MvpPresenter` base it extends.

This is a pure rename with no change in behaviour. The interface file moves to the new name and keeps the same package, `app.stats.view`, and the same method. In the presenter I update the import and the implements clause. I also update the fragment's import, generic argument and factory return type, and the doc comment in `TeamScheduleView` that mentions the old name. Any other references elsewhere in the project still need a search. There is nothing new to test; a successful compile confirms that every reference resolves.